Tapping a card in the news feed is wired up on its own, unlike the other lists, which route taps through the shared click dispatcher. That dispatcher's feed-item entry expects a different owner, so the feed cannot use it. Feed taps should go through the shared dispatcher and still report the tapped item.

Today `FeedAdapter` binds each card and sets an inline lambda on `holder.itemView` that calls `listener.onFeedItemClick(item)`. The shared `m3.ClickListener` picks its behaviour from a numeric kind fixed by which constructor is used. Kind 0 takes a `FeedItem`, but its tag is a `ContactClickListener`, so the feed adapter cannot pass itself. I will retype that constructor to take a `FeedAdapter` and the item. Other entries, like `OrderAdapter` for kind 1, also pass the adapter as the tag. Then I bind with `ClickListener(this, item)`.

For the dispatcher to reach the callback, `listener` has to stop being private. Passing the `Listener` itself would not fit, because the overloads are keyed by owner type. The kind-0 branch in `onClick` still needs a look: it must cast the tag to `FeedAdapter` and call `listener.onFeedItemClick` with the stored item. A test should check that tapping a bound card reports exactly that item, and that a recycled holder reports the newly bound item, not the old one.